On the resource filter screen, the project selector does not offer search, so finding a project in a long list is tedious. Users want to type to narrow the project list. The default "yyyy.MM" month shown on the screen should stay the same.

In ResourceFilterActivity the project selector is configured with setLearnNothingPlaceHolder(), an unclear name that probably only sets placeholder text. It does nothing to make the project list searchable. I replace that call with showSearch() on projectSelector, so the selector shows a search field like the one users expect. I am not changing areaId, gridId, or how the buildings load. The same edit also touches the current-month default. selectedDate now comes from DateUtils.formatNow("yyyy.MM") instead of getCurrentDate. That suggests the DateUtils helper is being renamed alongside this change, so other callers of getCurrentDate probably need updating too. I still need to check that.

The comment about the lateinit value still applies. selectedDate must be set before any search, even if the user never picks a month, and monthSelector still shows it as the default text. Tests should check that the project selector shows a search box and that the month still defaults to the current month in "yyyy.MM" format.